The test helper that logs users in and calls backend endpoints is muddled with the helpers that drive screens. Logging in and posting take the backend and the uid as loose arguments, which is awkward in every test. I want the backend stub to own login and posting. The screen helpers (clicking text, starting activities, advancing) should stand on their own. Tests should read cleanly and the two concerns should not be mixed.

Right now the tests call CareUser.logIn(backend, phone, name), which returns a uid. They then call CareUser.post(uid, path, ...pairs) to act as that user against the stub. The same class also holds UI helpers such as clickText, started and next. One class handles both backend state and screen driving, and the backend gets threaded through as a parameter even though every test already holds a StubBackend rule. I'm moving logIn onto the backend itself, so each test writes backend.logIn(phone, name) and keeps the returned uid. post also becomes a backend method. Rather than take uid positionally, it takes the uid as an ordinary "uid", uid key-value pair alongside the other fields. That keeps post uniform with other requests. The edge case is getfamilylist, which sends no fields other than the uid. What remains of the old class is renamed CareScreens, because it now only drives activities.

Every test that imports CareUser has to switch, including the static imports of clickText, started, next and the wildcard import. In this region picker test that means the two logIn calls and the clickText calls on the address screen. The tests themselves should keep passing unchanged in behaviour. They still need to pin down that a post made with an explicit "uid" pair reaches the endpoint as the logged-in user, for example the sign-contract search still finding the prefilled areaid.